GroupMallAdsLikeNux and its sibling NUX classes in app.livingroom import and reference the trigger action enum by its binary name, InterstitialTrigger$Action. Java source should name a nested type by its source form, so these references should be fixed for the classes to read and compile cleanly.

Right now GroupMallAdsLikeNux has a separate import for com.facebook.interstitial.triggers.InterstitialTrigger$Action. Its static initializer builds TRIGGER from InterstitialTrigger$Action.GROUP_MALL_ADS_LIKE_NUX. The dollar form is how the class file names the nested Action type, but source code should refer to it as InterstitialTrigger.Action. The outer InterstitialTrigger is already imported, so qualifying through it is enough and the extra import can go. I prefer that over importing the nested type directly, since it keeps each class down to a single import for the trigger.

The same pattern appears across many controllers, including GroupMallAdsAdminNux, GroupMallAdsPrimaryNux, GroupMallAdsSecondaryNux, OfferDetailSaveNux and InspirationCameraNuxManager, so they all get the same fix. I still need to check that nothing else in the project uses the dollar form. The enum constants keep the same names, so TRIGGER should resolve to the same value as before. A test should check that each TRIGGER is built with its expected Action constant, such as GROUP_MALL_ADS_LIKE_NUX here, and that the module compiles.